Loading episodes crashes when the request fails and comes back with no data. That failure should be reported as a lost connection instead. A drama with only one episode also fails to show its pages when opened. It should display that single episode properly.

In runTask, EpisodeLoadTask takes result.data from DramaApi.getDramaEpisodes and reads bean.list right away. A failed request leaves data null, so the task throws instead of reporting anything. The smallest fix is to check bean for null first and return an ApiResponse with code -2 and result.message, which callers probably already treat as no connection. That is better than catching the exception further up, where the cause would be lost. A separate issue is the slot handling. The list.size() == 3 branch fills all three slots, but with a single episode and the CURRENT action nothing gets placed.

The navigator reads the one-episode case from the middle slot, after no pages. So for CURRENT I put that episode into the prev slot, which leaves the pageIndex arithmetic unchanged. The navigator should also stop prefetching the episode before episode 1. I still need to check how callers map -2 to the user-facing message. Tests should cover two things: a response with null data gives -2 rather than a crash, and a one-episode drama opens and shows its pages.